The Spring config test for the Appian persistence layer only checks that transactions commit and roll back. Nothing covers the read-write settings bean built on that store. I want a test that pins down two behaviours. A conditional write changes a value only while it still equals the expected current value. A cleared setting returns no value but keeps its key. This guards against regressions in how settings are stored.

The test class checks that ConfigDao writes go through the PlatformTransactionManager and that a rolled-back write leaves nothing behind. Nothing exercises ReadWriteConfiguration, the bean the application uses to read and change database settings. Its compare-and-set write, setPropertyWhere, and its clearProperty semantics are easy to break without anyone noticing. I fetch ReadWriteConfiguration from the root web application context after WebApp.start(). Writing settings probably needs an admin and the web app's class loader, like the other Spring config tests. So I wrap the body in ContextClassLoaderSwitcher.runInContext with StartupContextListener.getWebAppClassLoader(), and inside that in SpringSecurityContextHelper.runAsAdmin.

The scenario is to set a key to "first", then conditionally set it to "second" expecting "first", which should return true. A second conditional write expecting "first" must return false, because the stored value is now "second". getString must then read "second", which shows the failed write left the value alone. The edge case worth pinning is clearing. After clearProperty, getString returns null, but containsKey still reports the key, because the row stays as a default without a value. I'll state that in a comment. The test reuses a fixed key, so it starts with an unconditional setProperty to stay independent of leftover state. I also need the extra assertTrue/assertFalse imports.